The pre-order list screen no longer fits the rest of the app. Its order API, error type, order type and settings still come from the old ordering packages, although these now live in the shared core library. The screen also calls session and error helpers that its base class has since renamed, and its reactive, action-bar and list-layout calls use short, unclear names that nobody can follow. The screen should behave exactly as it does today, with BYOD pre-orders listed before live ones, an empty state and a retry on error, but built on the current library and readable APIs.

Today the activity builds two order requests for the same date range, location and completed status. They differ only in the channel and the store id. It combines them with a two-argument function that appends BYOD orders first and live orders second, drops an empty result, moves work off the main thread and subscribes with an observer. Every one of those steps goes through short names whose meaning I can't tell from the code: a type q, a static r, chained g, l, h and a, an observer k_2 with callbacks a, b and c, and a handle type c_2. The action bar setup has the same problem with V(), t and x, and the layout manager's orientation is set through C2.

The main reason for this work is that OrderApi, ApiError and AppSettings now live in the core library under lib.pos.app.core, and OrderType moves there too. The sibling third-party orders fragment has already been pointed at those packages. Its matching OrderApi exposes getThirdPartyOrders with the parameters token, from, to, location, status, channel, store id and latestFirst, and it returns an RxJava Single of OrderResponse. That fits the two existing calls argument for argument, so only the token source changes. The base activity now probably hands out credentials through getCredential().getToken() rather than getSession().getAccessToken(). On the error side, the common handler becomes handleCommonError and the error text comes from getMessage(). I still need to confirm those names on the base class and on ApiError.

Since the library speaks plain RxJava 2, I will write the pipeline in its own words: Single.zip with a BiFunction, filter with a Predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a MaybeObserver. The callbacks keep their current bodies. I keep the operator order as it is. The filter is what turns the Single into a Maybe, which is why the observer gets onSuccess for a non-empty list and onComplete for an empty one, and the empty-state branch depends on that. The stored handle becomes Disposable. The helper that disposes the previous load unless it already reports itself disposed keeps working, because Disposable has isDisposed. For the UI calls I use getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and setOrientation on the LinearLayoutManager.

There are several edge cases. Zip fails as a whole if either request fails, so one bad channel still shows the retry view. That matches what the screen does now and is what I want. The merge function has to tolerate a null response or a null order list so that the merged list can be empty but never null. OrderResponse now exposes its orders through getOrders(), as the fragment's update shows, so I must check that the merge body reads them through that accessor. The date bounds and DateFormatter stay as they are.

Other screens probably still import the old packages, so the remaining callers of the moved classes and of the renamed base-class methods need a look. PreOrderAdapter and OrderMapper.mapToOrderItems keep their current packages and names.

A test should pin down four things. The merged list puts BYOD orders before live orders. Two empty or null responses reach onComplete, which clears the adapter. A failure in either request reaches the error path and shows the error message with the retry text. The token passed to both requests comes from the current credential. A check that a reload disposes an active previous subscription would also be worth having.